The traffic "show all on map" screen no longer fits the reworked city and region model. The region's label is now called its name, not its title. The screen also has to be driven by the traffic search loader that lives in the same package. Without this, the map of all traffic messages cannot be shown.

Right now ShowAllOnMap keeps showMessages private, so nothing outside the class can hand it results. It labels the region-centre marker with activityHelper.getActiveRegion().getTitle(). The model has moved from getTitle to getName on regions, as TrafficList also does in its header step. Lookups have moved from getService to findSectionByName. The centre marker therefore has to read getName().

The loaded messages now arrive through ShowAllFeedbackLoader, a TrafficSearchTask subclass that calls map.showMessages from onMessagesLoaded. I open showMessages up to package-private, not public, because the loader lives in the same package and nothing else needs it. The existing behaviour stays the same: with zero messages the map is hidden and the info container shown instead, and the centre marker is added before the messages.

A test should check that the centre marker's title equals the region's name. It should also check that an empty list still takes the info-container path.